The code bottom sheet in the promo detail flow no longer compiles against the current design system and barcode helper. It still refers to the old theme object and its colour and typography names, and it uses argument names that the bottom sheet, the barcode bitmap factory and the action button no longer accept. Bring the sheet in line with the current theme and component APIs, as the sibling promo sheets are being brought in line. It should look and behave the same: barcode above the plain code, optional terms, optional call-to-action, and dismissal resetting the shown-code request.

Today CodeBottomSheet reads its colours and text style from PortmonkaTheme. The sheet background comes from surface.background, the code card from card.code.background, the code text colour from card.code.text, and the text style from body.medium. It passes onAction to PortmonkaBottomSheet. It calls BarcodeBitmapFactory.createBarcodeBitmap with value, type and targetDimension. It gives the CTA button its label through text. The design system now exposes AppTheme, and the sheet, factory and button use different parameter names, so each of these call sites is stale. The other promo sheets, ActivationResultBottomSheet and EnterPromoCodeBottomSheet, are moving to AppTheme and to onDismissRequest in the same pass. That makes the renames the direction to follow, not something to work around locally.

The fix is a mapping, not a redesign. The sheet container takes AppTheme.colors.uiColors.surface. The card takes the qrCodeContainerColor under customElementColors.qrCodeBottomSheet, and the code text takes the code colour from that same group. The text style becomes AppTheme.typography.paragraph.standard, the same one the enter-code sheet now uses for body text. For the factory the arguments become barcode, barcodeType and size, with Orientation.HORIZONTAL unchanged. The CTA's text argument becomes label, which matches PortmonkaTextButton in the enter-code sheet. I could add a thin adapter that keeps the old names, but that leaves two vocabularies alive. Renaming directly keeps this file consistent with its siblings.

SheetState and rememberModalBottomSheetState sit behind ExperimentalMaterial3Api. ActivationResultBottomSheet now opts in at the function level, so I do the same on CodeBottomSheet and add the import rather than pushing an opt-in up to module level. Behaviour that matters must not move. The bitmap is still generated only while none exists, so later size changes never regenerate it. The target size is still the card's outer size including content padding. The plain code text is always shown, and the CTA handler still calls resetCodeShownRequested. Wiring onDismissRequest to resetCodeShownRequested keeps swipe or scrim dismissal clearing the request the way onAction did, assuming the new sheet calls it on dismissal. That is worth a quick check in PortmonkaBottomSheet.

A test should pin down a few things. Dismissing the sheet invokes resetCodeShownRequested once. The code string is visible before any bitmap is produced. The CTA appears with ctaLabel as its label only when one is given. A screenshot check would catch a mismatched colour token between the card and its text.